The dashboard screen cannot be reached because the app's navigation skips it for users with a program. Once it is wired in, it should show the main tabbed screen, with the churned-user overlay layered above it. The screen-level widget refresh should still run when the dashboard first appears.

Today DashboardScreen hands its arguments to DashboardContent from app.home. That call passes the churned reactivation manager, a streak-click lambda, and a content lambda. The content lambda calls MainScreen with a null deeplinkRoute and uses contentFactory, a suspend () -> Unit, as the navController. The main screen I'm building takes only a view model (from hiltViewModel by default) and refreshWidgets, a suspend lambda. It runs refreshWidgets once in its startup effect, after the journal migration. So contentFactory belongs there as refreshWidgets. The navigation root now builds NavGraphHost with a DashboardViewModel, so this screen has to compile and render.

I'm putting the frame in a small ChurnedOverlay.ShowChurnedOverlay in app.ui.compose. It keeps the same argument order: manager, onStreakClick, content, name, streak, program day, routine count, and onRestore. That means the call site only swaps the callee and fixes the content lambda. For now the frame draws only the content in a full-size Box. The card, and with it onStreakClick and onRestore, comes later. StreaksManager needs onStreakClicked for the lambda. A test should check that the main screen renders inside the frame and that refreshWidgets runs once on first composition.